Saving a cropped view as a JPEG still reports success with a file path when writing fails, whether the file can't be opened, an I/O error occurs, or compression doesn't complete. Callers may then treat an empty or partial file as a saved photo. A failed write should yield no result.

Right now the background work in SaveImageAsyncTask opens a FileOutputStream, draws the bitmap from getBitmapFromView, and calls compress without checking its boolean result. The FileNotFoundException and IOException handlers only log through LogUtils.error and fall through. Execution then reaches the canonical-path lookup and returns a path anyway, and the existing comment even admits that the listener can be handed an empty or incomplete file. The root cause is that every failure path merges back into the success path.

I'll return Optional.empty() from both catch blocks and also when compress returns false, logging a write error in that case. I'm not deleting the half-written file here, but it probably deserves a look. The canonical-path fallback to an empty string stays as it is, so I'll rewrite the comment to describe both behaviours. How the listener reacts to an empty Optional still needs checking. A test should confirm that an empty result comes back when compress fails or the output file cannot be opened, and that a path comes back on success.